The reward mediation listener adapter `ie` still declares its callbacks with the `com.google.android.gms.do_.do__2` wrapper type, and it unwraps through `com.google.android.gms.do_.if_.do__7`. Other code, such as the `IAdShieldCreator` binder interface, now uses `com.google.android.gms.dynamic.IObjectWrapper`. Because of that mismatch, `ie`'s overrides no longer line up with the wrapper type used elsewhere, and the package does not build cleanly.

Please move `ie` onto the dynamic wrapper type and its unwrap helper. Callback behaviour must stay the same: same listener routing, same null-listener drops, and only class names passed to `ig`.

Right now `ie` overrides ten wrapper callbacks: `byte__3`, `do__5`, `do__6`, `do__7`, `for__3`, `if__3`, `if__4`, `int__3`, `new__3` and `try__3`. Each takes a `com.google.android.gms.do_.do__2` wrapper. Most of them ignore the wrapper and forward to a listener field (`for__3`, `do__5` or `if__3`), and each call is guarded by a null check. `do__6` also passes an error code through. `do__7` passes a `RewardItemParcel` through. Only `if__3` and `if__4` touch the wrapper: they unwrap it with `com.google.android.gms.do_.if_.do__7` and hand `ig` the class name of the result, never the object itself.

The need comes from the wrapper type moving to `com.google.android.gms.dynamic.IObjectWrapper` across the codebase. The `IAdShieldCreator` interface `ac` already reads its binder arguments as `IObjectWrapper`. `ie`'s superclass presumably declares its abstract callbacks with the new type too. If so, every `@Override` in `ie` with the old parameter type stops matching and fails to compile. The fix is to change each parameter type to `IObjectWrapper`, and to replace the old unwrap call with `com.google.android.gms.dynamic.ObjectWrapper.unwrap`, which probably plays the same role. At the same time I bring in the `com.google.android.gms.if_.hf` import, as the other files in this package are doing while they swap `@Component` for `@hf`. Whether `ie` itself carries that annotation still needs a look.

I keep the fully qualified names inline rather than adding imports. That matches how the file already spells these types, and the class has methods and fields with short names like `do__5` and `if__3`, so I would rather not make readers guess what an imported simple name refers to. I could instead keep the old type and bridge between the two, but that would leave two wrapper types around and still would not satisfy an overridden signature. A straight type change is simpler.

The edge cases stay as they are. Every callback still returns silently when its target listener is null. In `if__3` and `if__4`, calling `getClass()` on the unwrapped value still assumes it is non-null. I am not changing that assumption, but I should check that `ObjectWrapper.unwrap` behaves like the old helper for the wrappers that actually arrive here. I also need to confirm that the superclass, `RewardItemParcel` handling, and any other implementers or callers of these callbacks have moved to `IObjectWrapper`. A compile error anywhere else in the package would show where that has not happened.

A test should build `ie` with mock listeners and pin down the routing for each callback:
- `byte__3` reaches `package__2`, `do__5` reaches `byte__3`, `do__6` forwards its error code to `do__7`, and `do__7` forwards the reward item to `if__5`. The rest follow the same one-to-one mapping onto `boolean__2`, `default__2`, `extends__2` and `finally__2`.
- `if__3` and `if__4` pass exactly the unwrapped object's class name, plus the error code for `if__4`.
- With every listener left null, no callback throws.